BinderWrapper wraps a generic RemoteService and carries a BinderCallback. The code that creates it actually deals with custom-tabs sessions, whose identity is the client's ICustomTabsCallback binder. The wrapper should accept that callback directly and be hashed and compared by its binder. Then sessions can be keyed and looked up by callback without an adapter type in between.

Right now BinderWrapper stores a RemoteService and builds an empty anonymous BinderCallback. Its equality and getBinder go through service.asBinder(). Because the identity logic only ever uses asBinder(), the wrapped object can just as well be an ICustomTabsCallback. That is the object the custom-tabs client hands us, so I will take it directly. I will also make the internal callback an empty anonymous CustomTabsCallback. That keeps the field's role the same but gives it the support-library type. I could keep RemoteService and adapt callbacks into it, but that adds a layer whose only job is to forward asBinder(). ServiceBinding has the same shape, so it moves to ICustomTabsCallback in the same way.

Equality still compares the other wrapper's binder with our own binder. Two wrappers around different proxy objects for the same remote binder should therefore still compare equal. hashCode probably needs a look to make sure it is also derived from the binder. Every place that constructs BinderWrapper or ServiceBinding with a RemoteService has to change. A test should check that two wrappers sharing one binder are equal and hash alike, and that different binders are not equal.